The custom toolbar reads its XML attributes by hard-coded numeric positions in its styleable array. A comment warns that these numbers must track any change to the declared attributes. Adding, removing or reordering an attribute therefore silently reads the wrong value: wrong style, header text, drawables or actions. The toolbar should read each attribute correctly no matter how the attribute list changes.

Right now the constructor takes a TypedArray from obtainStyledAttributes with R.styleable.CustomToolBar. It reads the style with getInt(9, …), the header with getString(2), the start and end drawables at 6 and 1, and the start and end actions at 5 and 0. These positions depend on how the build tool orders the entries of the declare-styleable, which is probably alphabetical, so they break quietly when an attribute is added or renamed. They don't fail to compile; they just point at a different attribute. The comment about keeping them in sync shows the hazard is already known.

The fix is to use the generated constants for each attribute: R.styleable.CustomToolBar_toolbarType, _toolbarHeaderText, _toolbarStartDrawable, _toolbarEndDrawable, _toolbarStartAction and _toolbarEndAction. I could have kept the numbers and added a test that checks them against the generated array, but that keeps the fragility and just moves it somewhere else. The constants make the compiler enforce correctness, and the sync comment can go. initializeDrawable and initializeAction already take an index, so their signatures stay the same. The attribute names have to match what attrs declares, and other files may need a look if they also use raw indices. A test should inflate the toolbar with each attribute set and check the style, the header text, the drawables and the actions. Ideally it would also cover a declaration where the attribute order is different.